The report helper can already export a report to PDF and that output is tested. Its on-screen path, which opens the report in a viewer window, has no test. I want coverage confirming that it returns a working Jasper viewer frame for a compiled report, so regressions there get caught.

Right now JavaReporterTest checks report content and that the PDF output starts with the "%PDF" header. Nothing exercises getJasperReportFrame, the JavaReporter method that builds a Swing window around the filled report. I'm giving the shared util classes test coverage alongside this, and those same tests exercise the SystemRuntime and JavaCompiler fixes. So the viewer path is the obvious gap in this class.

The test should stay cheap and need no interaction. It calls getJasperReportFrame with the existing connect() helper, an empty parameter map and the same JRXML the other tests use. Then it asserts that the returned JFrame is a JasperViewer, which is the real contract: callers get the Jasper viewer, not some generic frame. It should dispose the frame afterwards so no window outlives the test. That requires importing JFrame and JasperViewer. One caveat is that the test needs a display to run, since it creates Swing windows.